The MQTT client wrapper has no reliable way to report whether a connection attempt succeeded or failed. Interested code gets no connected or failed state at all from the plain connect path. The wrapper also tears clients down incompletely. Disconnecting only does anything when the client is currently connected. Reconnecting after a lost connection closes the old client but keeps it around, and the resources it registered are never released. I want connect outcomes reported through the existing connection-state callback, and I want teardown and reconnect to fully release the old client every time.

Right now the non-first-time branch of connect calls client.connect(options) with no listener. The only diagnostic is the ClientId log in the other branch, and that runs before the outcome is known, so connectStateCallback never hears about success or failure there. I want to pass options, context and an IMqttActionListener to client.connect. onSuccess logs and reports MqttConnectState.Connected. onFailure logs e.getMessage() and reports MqttConnectState.ConnectFail. Both guard against a null connectStateCallback. Routing the outcome through the existing callback keeps callers on one mechanism instead of adding a second one.

The lost-connection path retries while connectCount < maxConnectCount and client is non-null. It closes the client and calls connect(), but the old reference stays in place, and I never call unregisterResources, which this client type exposes. I'll call unregisterResources() before close() and then null out client. That way connect() builds a fresh instance and the old one no longer holds onto the context. I still need to check that connect() creates a new client when client is null, and that nothing else reads client between the null assignment and the new connect.

disconnect() and disconnectUser() share the same flaw. Their whole body is gated on client.isConnected(), so a client that is still connecting, or has already dropped, is never closed, and client and mqttManager or userMqttManager stay set. I'll gate on client != null instead. Inside, disconnect only if connected, then unregisterResources, close, and clear the fields. The release() javadoc needs updating because disconnect() is now skipped only when there is no client. close() can probably throw on a client with pending work, so the existing catch around it matters. A test should check that disconnect on an unconnected client still clears the shared instance, that a failed connect delivers ConnectFail, and that a reconnect leaves a fresh client.